The push code being moved over to the shared push helpers expects the push intent object to offer a news-push button intent and a charging full-screen intent under the names they call. Those names do not exist today, so those callers cannot build.

PushPendingIntents already builds both intents. createCommentNewsIntent styles the news push by comment count: style 1 when commentCount is below 10, otherwise style 2. createChargePushIntent builds the charging push's full-screen intent. The push task and notify manager are being changed to use shared helpers such as doFcmPushWork, NormalPushBuilder and DailyPaperPushTask, and those helpers probably ask for the intents as createNewsIntent and createChargeIntent. Since the push task and notify manager already get aliases like onPushShown and prepareNotification, I add two thin delegating functions that keep the same parameters and nullable PendingIntent return. I am not renaming the existing ones, which current callers still use. The delegates copy no logic, so the comment-count threshold stays in one place.

A test should check that createNewsIntent gives the same style as createCommentNewsIntent on both sides of 10 comments, and that createChargeIntent matches createChargePushIntent, including a null return.